On Android 7.0 (API 24) and newer, the GPS location source never learns how many satellites are used in the fix. It only listens through the old GPS status listener, and newer devices do not feed satellite updates to it. The satellite count therefore stays empty. Anything that relies on it, such as a satellite-count filter on fixes, works badly or not at all. The count should be reported on new devices as it is on old ones, and older devices must keep working as they do now.

Right now startListening registers the source for GPS provider updates with zero minimum time and distance, and adds it as a GpsStatus.Listener through addGpsStatusListener. stopListening removes both registrations before calling super.stopListening. The satellite count lives in the `sattelites` field. onGpsStatusChanged fills it in, and another handler resets it to null. On API 24 and later the satellite data comes through GnssStatus.Callback instead, so the count is probably never refreshed there.

I'll branch on Build.VERSION.SDK_INT >= 24. On newer devices I register a GnssStatus.Callback. On older ones I keep addGpsStatusListener exactly as it is. I won't switch to GNSS everywhere, because GnssStatus does not exist below 24 and the old path still has to run there. The callback is a private final field, so the same instance goes to registerGnssStatusCallback and later to unregisterGnssStatusCallback. The teardown in stopListening needs the same version branch. I pass a Handler on the main Looper so the callback runs on the same thread as the location updates. In onSatelliteStatusChanged I loop over getSatelliteCount() and count the satellites for which usedInFix(i) is true, matching what onGpsStatusChanged counts. Note that GnssStatus covers every constellation, not only GPS, so the numbers on new devices can be higher.

For tests, a Robolectric run at API 24 or later should feed fixes through the GPS provider with the satellite filter turned off. It should confirm that the service records a track and that stop unregisters the callback without errors. A further check should show that a simulated GnssStatus sets the count to the number of used satellites.